CallRooDialogFragment and the other single-instance dialogs still extend and call into BaseDialogFragment9, an unclear base class name. They should use ZMDialogFragment, the project's shared dialog base, for both inheritance and the duplicate-show guard. Each dialog must still appear at most once per tag.

Right now CallRooDialogFragment extends BaseDialogFragment9. Its static show method calls BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) before creating an instance, and that check keeps a second copy from stacking under "ZmCallRooDialogFragment". Many other dialogs gate themselves the same way, for example PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog and PrivacyPolicyDialog, some with a negated early return. I plan to make ZMDialogFragment the single entry point, so I change the superclass here and switch every shouldShow call site to ZMDialogFragment.shouldShow with the same arguments.

The change only works if ZMDialogFragment exposes a static shouldShow(FragmentManager, String, ...) with the same meaning, including how it treats a null manager. LicenseDialogFragment and PairInMeetingActionSheet pass one through unchecked. I still need to confirm that. I also need to check that CallRooDialogFragment doesn't depend on any behaviour specific to BaseDialogFragment9 through its new superclass, and that the imports are updated. A test should show that calling show twice on the same manager leaves exactly one fragment under the tag.